The unit test file pulls in the whole activity package with a wildcard import. That hides which activity classes the tests actually use and can cause name clashes as the package grows. The imports should list exactly the activities the tests need, with no change to test behavior.

The test file imports com.pelravo.mrfunnyvideocall.activity.* alongside explicit imports such as AppReceiver and org.junit.Test. The wildcard brings in every class in the activity package. A reader cannot tell which screens the tests exercise. A class added to that package later could also collide with a simple name from another import. My plan is to replace the wildcard with single-type imports for the classes the tests reference: DetailFakeActivity, the Facebook, Telegram and WhatsApp video and voice call activities (FBVideoCallActivity, FBVoiceCallActivity, TeleVideoCallActivity, TeleVoiceCallActivity, WAVideoCallActivity, WAVoiceCallActivity).

I still need to check the test bodies against this list. Any activity class used in the tests but left off will fail to compile. Any class listed but unused will leave a stale import. No other code has to change, and no new test is needed. The proof is that the test class still compiles and its existing tests run the same.